Visibility calls across the app's views pass bare integers: 0, 4 and 8. In the board view, in the list adapters and in the book entry, a reader has to know that these mean visible, invisible and gone. Some places even carry comments that translate the numbers. The code is hard to read and easy to get wrong when someone edits it. Every visibility call should say what it means by name, while each view keeps exactly the state it has today. The goal is readability and safer maintenance, not any change in behaviour.

In BoardView the constructor checks AppSettings2.isCoordEnabled(). When coordinates are on, it calls setVisibility(0) on the left and right labels and on labelBars[1] and labelBars[2]. When they are off, it calls setVisibility(8) on the same views. The method that animates the piece layer calls setVisibility(0) before it starts the animation. placeMarker calls setVisibility(4) when the move is null. Otherwise it positions and rotates the marker and then calls setVisibility(0). The numbers are right: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. But the only hint of their meaning is a nearby comment, such as the one in placeMarker that says INVISIBLE keeps the marker's place in the layout.

The fix is to swap each literal for its View constant, with no other edit. BoardView already names View by its simple name in placeMarker's parameter, so View is already in reach. I should still confirm it compiles, and probably that android.view.View is imported. I thought about wrapping these calls in show/hide helpers. That would hide the important difference between INVISIBLE and GONE, and that difference matters here. In placeMarker the marker must keep its layout slot. The coordinate labels should collapse so the board frame margins can take over. Plain constants keep each call site's choice visible.

The same pattern runs through the rest of the code. MatchAdapter and RankAdapter toggle the empty view. SearchResultAdapter and FriendListAdapter toggle the flag view on the low bit of the level. BookItem handles its hover overlay and the current marker. WorldWatchHandler handles the flags and result labels. Each of these gets the same constant substitution. WorldWatchHandler needs an explicit android.view.View import because it is a Handler, not a view. Some comments exist only to decode the numbers, like the "8 and 0 are View.GONE and View.VISIBLE" note in FriendListAdapter. Those can be shortened where they now just repeat the code. Other files probably use the same literals and still need a look.

Nothing about behaviour should change, because the constants compile to the same values. A useful test inflates the board view with coordinates enabled and then disabled. It should check that the labels and bars report VISIBLE or GONE. It should also check that placeMarker with a null move leaves the marker INVISIBLE, not GONE.